On the rent listing screen, the search bar title gets wiped when a loaded page has no matching game name for the current game. Clearing the search selection also leaves the old text in the search box. The title should stay put and the box should reset, so the bar matches what is listed.

Today, in the branch that handles a rent list result for gameId2, I assign gameName straight from the first matching item's game_name, defaulting to empty. Only afterwards do I check whether it is non-empty before calling refreshSearchBar. So a page whose items lack a name for gameId2 silently overwrites a good gameName with an empty string. The comment above that code says the title should only change when a name is actually present. The fix is to hold the lookup in a local value and assign gameName only when that value is non-empty. An empty result then leaves the previous name intact.

In the handler that clears selectedSearchIndex and reloads, the autocomplete text in binding.rentSearch.autoView is never cleared, so stale search text lingers. I clear it and call refreshSearchBar before viewModel.loadRentList. Setting the text probably fires the TextWatcher on autoView, which still needs a look so it doesn't trigger an extra search. A test should check that a page without a matching game_name keeps the existing title, and that clearing the search empties the box.